Several callers into the menus (mission, cloth, prop and skill) still cast the items they fetch back to their concrete menu-item class before calling methods on them. This is noisy and a wrong element type only shows up at run time. Callers should be able to use these items directly, with no behaviour change.

Right now, after the purchase handling here marks every mission finished and saves it, I fetch element 0 of getMissionMenuItem() and cast it to MissionMenuItem so I can call setAllBuyDrawable(). The cast, and the MissionMenuItem import that exists only for it, are needed because that list probably hands back a general element type. The same pattern appears for ClothMenuItem, PropMenuItem and SkillMenuItem elsewhere. Once the menu accessors give back their concrete item types, every one of these casts becomes redundant. I could keep them, but then they would hide the typing and still be able to fail at run time instead of at compile time.

In this file, that means calling setAllBuyDrawable() directly on get(0) and dropping the unused import. The gold update, the banner refresh and updateMission() stay as they are. One assumption remains: get(0) still expects at least one mission item. The accessor declarations on the menu classes have to change in step, and I still need to check every other call site so that nothing relies on the old element type. A check should confirm that everything compiles without the casts and that the first mission item still switches to the all-bought drawable.